The ad listener holder only accepts listeners of the older `scarapi.AdLoadListener` type. Callers that implement the Unity SCAR adapter's load-listener interface cannot register with it. The holder should store and accept the SCAR adapter's load listener so ad loading callbacks reach those implementations.

Today `AdListenerHolder` keeps a public `loadListener` typed as `scarapi.AdLoadListener`, and `setListener` takes that same type. The field comment notes that it stays null until `setListener` or `AdLoaderBase.loadAd` assigns it. Anything that speaks the SCAR adapter's `IScarLoadListener` contract can't be handed in without some wrapper. I am switching both the field and the setter parameter to `com.unity3d.scar.adapter.common.scarads.IScarLoadListener` rather than adding a second field or an adapter class. A second listener slot would split the notification path and leave two nullable fields to keep in sync.

The type change breaks every reader and writer of `loadListener`. `AdLoaderBase.loadAd` probably assigns it, and the subclasses probably invoke its callbacks. Those places need a look, and any method names that differ between the two interfaces must be updated. The class Javadoc still links `scarapi.AdLoadListener` and should be corrected too. The field keeps its null default, so callers still need null checks. A test should confirm that `setListener` stores the given `IScarLoadListener` and that load events reach it.